Several identifiers in the file dialog activity have misleading or misspelled names, which makes the code harder to read. A private helper named `setSelectVisible` only hides the soft keyboard and does nothing about selection or visibility. The map key constant used for the row's helper text is spelled `ITEM_CONTEMTDESCRIPTION`. Both should get names that say what they are. The dialog's behaviour must not change. The list rows must still show the same text and helper text under the same keys.

In the file dialog activity there are two private methods that each just call `hideSoftInputFromWindow` with the view's window token. One of them is called `setSelectVisible`, and it is called from `onItemClick` before the clicked path is handled. The name suggests it changes some selection state, but it only dismisses the keyboard. I'll rename it `hideKeyboard` so the click handler reads truthfully. It is private, so the only call site to update is the one in `onItemClick`. The other method with the same body keeps its current name. Merging the two can wait and probably needs a look on its own.

The companion constant `ITEM_CONTEMTDESCRIPTION` is misspelled. I'll rename it `ITEM_CONTENT_DESCRIPTION`. Its value, "contentDescription", stays exactly the same, so the `HashMap` entries and the `SimpleAdapter` mapping to `R.id.fdrowtexthelper` behave as before. It is used in two places, in `addItem` and in the `from` array passed to the adapter, and both have to be renamed together. If only one were renamed, the build would fail. Because the constant is private, nothing outside the file can depend on it.

The same kind of naming cleanup is happening in the fragment classes, where parameters become `savedInstanceState`, `direction`, `host` and `actionId`. I'll keep this file limited to renames as well, with no logic changes. There is nothing new for a test to pin down. A check that a click in the file list still hides the keyboard, and that each row still shows both the name and the "file"/"folder" helper text, would confirm the renames broke nothing.